Tapping an article's or answer's author should open that author's member page. Right now the click sends an error-state destination, so the user never reaches the profile. The author click should carry the author's identity the same way other places that open a member page do.

In `EventDispatchAction`, every kind except the explicitly handled ones falls into the default branch. That branch sends an `ErrorState` to `navigator.onNavigate`, built from `viewModel.primaryText`, `viewModel.secondaryText`, `viewModel.details()` and the constant 8. The member page is built from a `Person`. `MemberContentPager` now reads `member.id` from one. The entry in `TaskLambda` that opens a member sends `new Person(userId, urlToken, userName, 8)`. So the author click should send a `Person` with the same argument order: author id, url token, author name, then 8. The meaning of 8 is unclear, so I keep it as is.

To feed that, `ArticleViewModel` has to expose the author's id in `primaryText` and url token in `secondaryText`, and return the author name from `details()`. The edge case is a click before the content loads, or an author with no id or url token. The initial `""` values or `orEmpty` then leave empty strings, and the navigator probably needs a look for how it handles an empty id. A test should check that, after loading JSON with an author, the click sends a `Person` whose fields match the author's id, url_token and name.